The SDK gives no way to browse the Flash Seats marketplace. Apps cannot list the events that have tickets for sale, so there is nothing to build a "find tickets" screen on. The SDK should expose the marketplace events, open to anyone. It should also record its own version in the cache manager during setup.

Today AXSSDK.Modules.Api.build() creates one AppApiDelegate and hands it to AuthApi, the token factory and UserApi, each exposed as a lateinit property with a private setter. A new marketplace API client should fit that same pattern. So I'll add a `marketplace` property next to `user` and build it from the same delegate. That gives it the same base URL as the others, and the UI layer can reach it as AXSSDK.Modules.Api.marketplace. I'm not creating it lazily or in a separate module. That keeps build order simple: it is ready whenever bind has run. Calling it before binding throws the same uninitialized-property error as the other APIs.

I also want the SDK version available. I'll declare it as a constant on the AXSSDK object and assign it to Modules.Managers.cache right after Managers.build(), before Api.build(). The cache property probably needs a look to confirm it is writable from here. The early return when the same application is bound twice means both assignments are skipped on that repeat bind. A test should check that after binding, marketplace is set and cache.version equals the constant.